Across the widget code, layout, gravity, color and measure-spec values are written as raw numbers such as -1, -2, 17 and 1073741824, with comments explaining what each one means. This is hard to read and easy to get wrong. These values should be written as the named Android framework constants instead, and behavior must stay exactly the same.

In CameraLoadingView's constructor, the content inflated from widget_camera_loading_view gets FrameLayout.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT on both axes, so the inflated content fills this view. The same pattern shows up in PhotoLoadingView, TitleBar's onMeasure and setCenterContent$default, and in the window setup of the dialogs, which uses 17, 80, -1, -2 and ColorDrawable(0). I'll use FrameLayout.LayoutParams.MATCH_PARENT in both positions. The constant makes the intent plain, so the comment can shrink to just saying the content fills the view. Adding a named local constant would only repeat what the framework already provides.

The constant's value is -1, so sizing does not change. The edit-mode GONE branch is also left as it is. Some other files need new imports, for example TypedValue, Gravity and Color. This file already uses FrameLayout. The compiled behavior is identical, so there is nothing new to test. An existing layout or screenshot check should still pass as before.